The chat screen's message list builder does not compile against the rest of the chat code. It still points at a shared holder of prebuilt item content that other chat files are moving away from. Its key, content-type and row helpers are wired to the wrong helper classes, and the theme toggle hands the wrong kind of value to its coroutine. I want the list to build and behave as before. That means the empty state, one keyed row per message, streamed text or the typing indicator while generating, and the theme switch still saving the preference.

The content lambda in LazyListContentLambda adds an empty-state item when there are no messages and nothing is generating. It then adds one item per message, followed by either the streaming-text item or the loading item while generating. Neither item is added when not generating. The empty and loading items come from ChatComposableSingletons. The sibling files now use direct composables instead, such as `{ Label() }` in the top bar and SmartToyIconLambda in the welcome card, so I will call Item() and TypingIndicatorItem() directly. Those are the LazyItemScope composables for the placeholder and the typing indicator.

The per-message wiring is the fragile part. The home list already keys rows with MultiCaseLambda over a ChatFunctionOne key selector and types them with IndexCheckLambda. I will mirror that with kind 0: ChatFunctionOne(0) as the selector, MultiCaseLambda for the key, IndexCheckLambda for the content type, and ItemCursorLambda for the row body. items() wants a non-null key, so I wrap the MultiCaseLambda call and assert non-null. A null key would be a bug anyway.

Row and streaming-item content are plain invokable classes, not composable lambdas. They probably take the composer and a changed mask explicitly, so I pass currentComposer and 0 from inside a composable lambda. For the theme case, launch needs a suspend block rather than the writer object itself, so I launch a block that calls write() on ThemePreferenceWriter with the view model and the enabled flag.

A test should pin down a few cases. With no messages and no generation, only the empty state shows. While generating with empty streaming text, the messages plus the typing indicator show. Once text arrives, the streamed item replaces the indicator. Keys should stay stable when a message is appended. Toggling the theme should still persist the preference.